The marketmain show-dialog action still opens the notice dialog from the dialog2 package. That dialog has been superseded by the dialog class in the zl package. The action should show the current dialog, so users see the intended notice and the old one can be retired.

Right now ShowDialogAction.invoke reads the static stability field of NoticeDialogFragment and builds the dialog through NoticeDialogFragment.Factory.newInstance(). It then shows it on the fragment's parent FragmentManager, tagged with the class's simple name, and returns Unit.INSTANCE. The action is tied to the old dialog class, so it keeps showing the old dialog. I keep the same shape and point it at the zl dialog class: read its corresponding static field (d), get an instance from its companion factory (a_2.a()), and show it the same way. I prefer this to wrapping the old class, which would keep the old dialog code alive.

One side effect matters. The tag comes from getSimpleName(), so it becomes the new class's simple name and no longer reads "NoticeDialogFragment". Anything that finds the shown dialog by that tag probably needs a look, and it should derive the tag from the class too, not from a hard-coded string. getParentFragmentManager still throws IllegalStateException for an unattached fragment, and that behaviour does not change. A test should confirm that invoking the action adds an instance of the new dialog under its simple-name tag.